The KYC update screens (electrician and retailer) and the bank update screen need to take a photo with the camera or pick one from the gallery. They also need to preview it, show an already uploaded photo, and send it to the backend as text inside the form. The shared file helpers today can only open a document the backend serves and send a photo a form has already picked. Each screen would otherwise reinvent this flow. The flow should work the same on all three screens, and a cancelled or unreadable pick should simply produce nothing.

The file helper class currently has two jobs. It hands a backend document's address to a viewer, and it sends a picked photo through an OkHttp client it builds, with digest authentication when credentials exist. Nothing in it gets a photo in the first place. It cannot preview one, and it cannot turn one into text for a JSON form. The new update screens for electrician KYC, retailer KYC and bank details all call into this class for those steps, so the class has to grow them.

Getting the photo splits into launching and receiving. For launching, I start the square camera's CameraActivity for a camera shot, or an ACTION_PICK on the external images store for the gallery. Both use startActivityForResult with the caller's request code, so each screen's onActivityResult can tell which slot the photo belongs to. For receiving, I take the result code and the intent. I return null unless the result is RESULT_OK and the intent carries a data URI. I probably still need to confirm that CameraActivity hands its file back as the intent's data.

I copy the picked content into a timestamped DOC_ jpg in the app's cache, and I don't try to resolve a real path from the content URI. Gallery URIs often have no file path behind them. A cache copy gives every screen an ordinary File to preview, keep and encode later. The copy runs inside try-with-resources. If openInputStream returns null I give back null, and any IOException also gives null. The loop keeps writing while read returns more than zero bytes.

Encoding reads all the bytes and returns Base64 with NO_WRAP, because a line-wrapped string would break the field in the form. It returns null on an IOException. The type and third parameters are unused, but I keep them in the signature because the callers pass them. Files.readAllBytes and toPath probably need the app's minimum SDK to be at least 26. I need to check that before relying on them.

For previews, I show a local file in an AlertDialog holding an ImageView with adjustViewBounds set. The ImageView is given the file's path parsed as a URI, which is simpler than handing a cache file to an outside viewer that cannot read it. Opening a file by its path goes through the same dialog. An image that already lives on the server is different: I pass its address to the existing openUrl, so the browser shows it and I don't need to load a remote image in-app. The class doc should say the helpers now pick, send and show photos.

Tests should cover several cases. A cancelled result, a null intent and an intent without data must each give null. A successful result must yield a cache file whose bytes match the source exactly. Encoding must produce Base64 with no newlines that decodes back to the original bytes, and it must give null for a file that cannot be read. It is also worth checking that both launchers pass the caller's request code through unchanged.